Two quiet failures need fixing. When saving the roster, a failed delete-and-rename fallback goes unnoticed, so the save appears to succeed even though the target file was never written. Also, a character update whose block list is null is wrongly treated as having blocks and gets iterated. Both should behave correctly.

In the save path, if renaming the temp file onto roster.targetFile() fails, the code deletes the target and tries the rename again. It ignores the second result, sets outcome to Unit2.INSTANCE, and reports success. Worse, the old target has already been deleted at that point. I'll check the retry and throw an IllegalStateException naming the file. The surrounding catch of Throwable should turn that into a failed outcome, though I still need to confirm what the catch does. A test should force both renames to fail and assert the save does not report success.

The second problem is the search block's guard, blocks == null || !blocks.isEmpty(). It lets a null list through to blocks.iterator(), which would throw NullPointerException, while an empty list is skipped. The intent is clearly "non-null and non-empty", so I'm flipping it to blocks != null && !blocks.isEmpty(). A test should pass a CharacterUpdate with null blocks and expect no exception.